In the vet search of SelectVetFragment, the zip-code branch and the name branch each copy the search criteria into a throwaway local variable (query, name) just to pass it along. This adds noise and suggests the value is being changed when it is not. Clean this up so the branches read clearly, with no change in search behaviour.

Right now, when the current user has an address with a non-empty zip, the code assigns criteria to a local called query and passes that to apiService.searchVetByZip with paging arguments 1 and 30. The fallback branch does the same thing with a local called name before calling searchVetByName. Neither local is reassigned or used anywhere else. They only restate criteria under another name, which makes a reader wonder whether some transformation was meant to happen. The anonymous callbacks don't reference these locals, so they aren't there to give an inner class an effectively-final capture either.

I'll pass criteria straight into both API calls and drop the two locals. I'm keeping userZip, because it pulls a value out of a nested getter chain and the name helps. Nothing else needs to change. The calls keep the same arguments and order, and the callbacks and the branch conditions stay as they are. No new test is needed. Any existing check that the search calls receive the typed text should still pass without modification.